The photo-search tests cover a photo that is searched and one that finds nothing. They do not cover the path most users take, which is picking an existing picture from the gallery. Nothing checks that the picked picture shows up in the cropping view, that confirming the crop opens the answer analysis screen, or that this screen then reports the question as found ("为你找到这道题"). I want that whole path covered from the camera screen onward. A break anywhere between choosing a picture and seeing the answer should fail a test and not reach users.

PhotoSearchTest currently has a searchFor helper that drives a search with a coloured bitmap. One test checks that an unmatched colour offers "没有找到这道题，点击重试". No test starts from TakePhotoActivity itself, so nothing covers the chain from choosing a picture through cropping to the search.

The new test builds TakePhotoActivity with Robolectric and idles briefly. It then clicks img_take_picture and reads the next activity started for result from the shadow. I expect that intent to be ACTION_PICK. If this button does something else, the test's first assertion will tell me. The gallery needs a real file to hand back, so I write a flat-coloured 300×200 PNG into the cache directory and return its file Uri through receiveResult with RESULT_OK. After idling, view_crop_image should be VISIBLE. Before clicking img_crop_confirm I lay out the decor view, because the crop view probably needs real dimensions to produce a crop. The started intent should target AnswerAnalysisActivity. I start it, idle longer because the search is asynchronous, lay it out, and look for "为你找到这道题". That text assumes the fake backend matches this page colour. I still need to check how the test host decides matches, next to the unmatched colour the other test uses.

Other tests should also reach the camera screen through the app's real entry point. In BooksTest I would grant the CAMERA permission, click iv_home_photo on the home tab, and assert that the next started screen is TakePhotoActivity. Without the grant the click would probably stop at a permission prompt.

Separately, every subject's MathFragment loads at the same time, and each one pushes its catalog into the shared catalogViewModel. The last one to load wins, even if it is not the page the user is looking at. I will guard setCatalogs with getUserVisibleHint(). imgCatalog visibility stays as it is, so hidden pages still show their icon once catalogs load.